The print dialog panels each use their own names for the same shared pieces: the print settings object, the workbook, the sheet type, the page-count helper, the preview updater and the panel lifecycle hooks. The range panel's names no longer match the shared panel base or the sibling panels, so it cannot follow the base class's current API and reads differently from every other panel. The range panel should use the same vocabulary as the rest of the print dialog, with no change in what the user sees or in how ranges, copies and exports behave.

The range panel talks to its base class and collaborators through names that the rest of the print dialog does not use. It reads and writes `rangeSettings` with fields such as `rangeMode`, `rangeStart`, `rangeEnd`, `copyCount` and `flagChecked`. It walks sheets through `sheetController` and `BookHolder`, localizes names with `SheetNames.localize`, counts pages through `rangeComputer.compute` and `result.totalPages`, refreshes through `rangeUpdater.updateRange`, and overrides hooks named `reset`, `bindModel`, `handleBackKey`, `updateState` and `onSheetSwitch`. The sibling range, setup and preview panels are moving to one shared vocabulary, so this panel has to follow or it stops lining up with `PrintPanelBase`.

I am treating this as a pure rename. The settings object becomes `settings`, with `rangeType`, `startPage`, `endPage`, `copies`, `optionEnabled` and `sheetIndex`. The workbook becomes `book` of sheets of type `Sheet`, which expose `getSheetIndex`. Name display goes through `SheetNameUtil.toDisplayName`. Page counting uses `printer.export` followed by `printer.getPageCount`, and the preview update uses `preview.refresh`. The hooks become `onShow`, `init`, `closeDropDowns`, `setDirty` and `onPageChanged`. Restore uses `copyFrom(savedSettings)`, save uses `applyTo(book)`, and the numeric check is `isNumber`. I keep the logic itself unchanged: same switch cases, same clamping of copies to 32767, same end-at-least-start rule in `setPageRange`, and the same reset of the stored range to 1..pageCount, or 0..0 when there are no pages.

Some spots need care. In `save`, the current code reads a `busy` field. The new code asks `isDirty()`. I have to confirm in the base class that this method reports exactly what `busy` reported, because otherwise saving would silently start or stop happening. The override of the dirty hook still passes false to the base class no matter what argument it gets, and I keep that. The export button currently checks `isExporting()` before calling `startExport((short) 1)`. Its replacements are `canPrintDirectly()` and `print((short) 1)`. The new names describe the branch better, but I still need to check that the predicate in the base class has the same meaning and not the inverse. The export path inside the save-as flow calls the same `export` and still only runs the dialog callback when the result is 2.

The magic radio id 2131231865 in `save` and the `SheetNameUtil.toDisplayName` calls in `refreshViews` whose result is discarded stay as they are. Changing them is outside a rename, and touching them here would mix behaviour into a mechanical change. Comments that mention the old names, such as the note in `restore` and the note about saving only when busy, get reworded so they match the new names.

Other files move with this one. `PrintPanelBase` has to declare the renamed fields and hooks. The settings class needs the new field names along with `copyFrom` and `applyTo`. The printer helper needs `export` and `getPageCount`. The second range panel, the setup panel and the preview panel each switch over too. Any caller that still invokes `reset`, `handleBackKey` or `onSheetSwitch` on a panel needs a look, because an override that no longer matches the base class is a compile error.

A test should show that nothing changes in behaviour. Opening the panel with each range type selects the expected radio and the expected spinner entry. A stored end page above zero checks the custom-pages radio. Copies above 32767 are capped. Switching to custom pages sets the range to 1..pageCount. Saving when the panel is not dirty writes nothing, and saving with the all-pages choice stores 0..0 before the settings are applied to the book.